In DocumentAdapter's bind logic, the expiry-date block is hard to read. It stores the expiry label in a variable called notAvailableString, though that string is the "expire date" label and has nothing to do with "not available". It also spells out the fully qualified ResponseHandler class name twice in a single expression. The id-number block builds a throwaway local before calling setText. This is a readability cleanup only: the adapter should show the same text as before, and the names should say what the values actually are.

Right now, when a document has an expiry date, the adapter reads R.string.text_expire_date into a local named notAvailableString. That local is both the fallback text and the prefix. If getExpiredDate() is non-empty, the code parses it with ResponseHandler's localIsoDateFormat, formats it with dateFormat, and appends the result after a space. A ParseException is logged through AppLogger, and the label alone is used. The name misleads anyone reading the code: it hints at a "not available" message when the value is really the field label. Each ResponseHandler access is written with the full com.jalnoria.eber.driver.api path, which pushes the expression across two cluttered lines.

I'll rename the local to expireDateLabel and add a normal import for ResponseHandler, so both calls use the short name. I'm keeping the fallback and the comment above it as they are. Keeping the label on an empty or unparsable date is existing behaviour, not something I'm taking on here. For the id number, I'll pass the concatenated string straight to setText and drop the single-use local. This matches the small inlining cleanups happening in other adapters alongside this one. Before relying on the import, I should check that no other class named ResponseHandler is already imported in this file.

Nothing else has to change with this. A test should pin the visible strings: the label, a space and the formatted date for a valid ISO date; only the label for an empty or unparsable date; and the id-number label, a space and getUniqueCode() for the id field.